The age screen gets two things wrong. When the birth day-of-month falls past the end of the month before today, such as the 31st when that month is February, the day count comes out short. The total days figure can also drop by one when a summer-time change falls between birth and today. Both should match the real calendar.

When today's day-of-month is less than the birth day, the age calculation borrows a month. It steps today2 back one month and adds day1 to getActualMaximum minus the birth day. If the birth day is larger than the length of that earlier month, for example the 31st against a 28-day February, the subtraction gives too few days, and the total can even go negative. The fix is to cap the birth day at the length of that month, so the borrowed month is taken to end on its last day. The same borrow code in the Diffrences screen needs the same cap. A test there should check 31/1/2001 against 1/3/2001 and expect 0 years 1 month 1 day. The age test should add a birth date at the end of a month, checked against Period.between.

The total-days figure divides the millisecond gap between the two Calendars by 86,400,000 using long division, which truncates. If a summer-time shift lies between the dates, the gap is an hour short of a whole number of days, so one day is lost. I would rather round a floating-point division than reset the zone or the time of day, because it is a one-line change and it absorbs a shift of an hour either way. Weeks stay as the rounded days divided by 7 with truncation. I also need to update the comment above it. A test should set a zone such as Europe/Berlin or Australia/Sydney so that birth and today sit on different offsets. It should restore the default zone afterwards, and check that txtDV equals ChronoUnit.DAYS.between.